The share-as-template option on the invitation screen (Qpqjgd) is not yet covered by a test. After the user confirms the dialog, it should report "操作成功，谢谢您的共享。" and hide the share control, so nobody can share the same invitation twice. This behaviour needs pinning down before it regresses.

The Qpqjgd test class already opens a "付费请柬" invitation with its open helper and checks the paid options. Nothing exercises the ray_qpqjgd_gxqj control, which offers the invitation to others as template material. As I understand the flow, tapping it raises a confirmation AlertDialog. Accepting it does the share work and, on success, shows a message dialog and makes the control invisible. I'm writing this from the intended behaviour, so the test is meant to hold the screen to it.

I'll follow the pattern already used in this suite. I click the control, then press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Because the result probably arrives off the main thread, I use Wait.until on UserLoginTest.dialogText() matching the exact thank-you text instead of asserting at once. Last, I assert View.INVISIBLE and not GONE, since that is the state I expect the screen to set. No production change should be needed here, though the share handler still needs a look to confirm it hides the control only after success.